GpsReader's state query is called getState, while the HttpPostTask that the TimeoutWatcher also polls is queried through getStatus. The name probably collides with Thread.getState on fuller Java libraries. Callers should poll GpsReader through getStatus instead, with the same behaviour.

GpsReader extends Thread and exposes its progress through a public final short getState(). It returns the state field, and it also decides the timeout: if a caller polls while the state is still 0 and more than 20000 ms have passed, the state moves to 3. The read loop stops after reading the next sentence once the state leaves 0. The method name probably clashes with Thread.getState on runtimes whose Thread class defines it, because a short return type cannot override that method. It also reads differently from HttpPostTask, which TimeoutWatcher already polls through getStatus.

I am renaming only the accessor to getStatus. The state field and the timeout logic stay untouched, so behaviour does not change. I am not keeping getState alongside the new name, since that keeps the clash. The class header and the loop comment that mention getState need the new name. TimeoutWatcher's GpsReader branch has to call getStatus, and any other caller of GpsReader.getState still needs a look.

A test should check that getStatus returns 0 while reading. It should also check that a poll after more than 20000 ms with the state still 0 returns 3, which makes the watcher report its timeout error.